In EntryModel, the helper getCommentCount says it returns "counts", but it actually returns an item's list position from idPositions. A private commentsMap field is also declared and never filled or read. Both mislead anyone reading the code. The doc should say what the function really returns, and the dead field should go, with no change in behaviour.

getCommentCount(id: Int) looks up idPositions[id.toLong()] and returns 0 for unknown ids. So the value it gives back is a position keyed by Long id, not a count, yet its KDoc talks about counts. Next to it sits commentsMap, an ArrayMap<Long, Int>, which I take to be left over from an older counting approach and now unused. I'll do a project-wide search to confirm nothing reads it before I delete it.

Renaming the function would make its purpose even clearer, but callers may rely on the name. So I'm limiting this to removing commentsMap and rewriting the KDoc: it should say the function returns the list position, mention the Int-to-Long widening, and note the 0 fallback. Behaviour stays the same, including the 0 for unknown ids, which callers can't tell apart from position 0. A test only needs to show that known ids return their stored position and unknown ids return 0.